The Level serializer, and the serializers next to it, are written against short, unclear type and method names such as i7.I_2, i7.n0_2, h7.b_2, b0 and i0, not against the kotlinx.serialization API that the models depend on. Nobody can tell which call decodes an int, which ends a structure, or which interface is being implemented. The serializers should be expressed in terms of the public kotlinx.serialization types and methods, with unchanged behaviour: the same element names, order, masks and error cases. This lets the code be read, checked against the library, and maintained without guessing.

LevelSerializer describes Level as two required elements, "id" at index 0 and "name" at index 1, in a static descriptor named "models.Level". The descriptor type and interface are i7.n0_2 and i7.I_2. Elements are registered with n(...). Decoding calls x() to choose the sequential path, b0 and d to read the int and the string, i0 to get the next index, and c to close the structure. The comments in c() already say that i7.Q_2.a goes with b0 for the id and z0_2.a goes with d for the name. So the meaning is recoverable, but only by reading comments and matching short names. That is the real problem. The logic is fine. The vocabulary is opaque.

The mapping follows from how the calls are used. a() returns the descriptor, so it is getDescriptor. c() returns the child serializer array, so it is childSerializers. b(decoder) is deserialize and e(encoder, value) is serialize. On the decoder side, b(desc) opens a CompositeDecoder (beginStructure), x() is decodeSequentially, b0 is decodeIntElement, d is decodeStringElement, i0 is decodeElementIndex, and c(desc) is endStructure. The encoder side mirrors this with beginStructure and endStructure on a CompositeEncoder. On the descriptor, n(name, optional) is addElement. The child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, in index order.

The empty void d() has to become typeParametersSerializers, because that is the GeneratedSerializer member it corresponds to. Since Level has no type parameters, I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It must not return null or a fresh array. One alternative is to keep the short names and add aliasing comments, but the code already tries that and it is still hard to follow. Another is to rewrite the serializer by hand in a different style, but that risks changing behaviour. A straight rename onto the library API keeps every branch intact.

The edge cases must not move. The sequential path sets mask to 3 (0b11) without checking indices. The indexed loop stops on -1, ORs 1 for index 0 and 2 for index 1, and sends any other index to the default branch. That branch probably throws UnknownFieldException, and I'll confirm it when I edit. The mask is passed straight into new Level(mask, id, name), so Level's constructor keeps enforcing the required fields. In serialize, the cast to Level still happens before the null checks, so a value of the wrong type still fails at the cast.

Other code has to follow. Level.writeSelf now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature needs a look and probably the same renaming inside it. The sibling serializers get identical treatment: StartGSRequestSerializer, GameSessionUserAnswerSerializer, which uses decodeSerializableElement for the nested user, GameSessionGeneralDetailsSerializer, and the others. Any leftover short-named helper, such as the null-check call in StartGSRequestSerializer, still needs checking separately. Callers that used instance.a() or similar short method names will need updating too.

A test should round-trip a Level through a real format and check that id and name survive. It should also decode input whose fields appear in reverse order, to exercise the indexed loop. Input missing one field should be rejected through the mask, and input with an extra index should hit the default branch. The test should also check that the descriptor's serial name is "models.Level", that it has two elements named "id" and "name" in that order, and that typeParametersSerializers returns an empty array.